DrawingView no longer compiles against the shared helpers it uses. The logger has moved to the util package, and the color-kill listener now uses different callback names. Update DrawingView to match, with no change to the undo or red-buffer behaviour it already has.

DrawingView imports AppLog from the old log package. Across the codebase AppLog now lives in yo.skyeraser.util, so the import needs to point there. The anonymous ColorKillController.ColorKillListener in DrawingView still overrides onProcessingStarted, onProcessingFinished and onSaveRedBufferRequested. Those names probably no longer exist on the interface, and if so the @Override annotations stop compilation. The new names are onColorKillStart, onColorKillDone and onMaskUpdated.

I am only renaming the overrides and leaving their bodies alone. Start still forwards to callback.onColorKillStarted behind a null check. Done still builds the type 1 UndoRecord tagged with the current session, so popColorKillUndoRecords can drop it on commit. Mask-updated still calls saveCurrentRedBuffer. I rename rather than keep old-name adapters so there is a single vocabulary. I still need to check that ColorKillController fires onMaskUpdated at the same point where it used to request a red-buffer save. A test should confirm that a color-kill pass still leaves exactly one session-tagged undo record and saves the red buffer.